The popup coordinator is out of step with the popup handler contract. Handlers now work on popup requests and state their pre-show delay in milliseconds. The coordinator should build against that contract, and requests queued on submit or after resume should still drain and show.

Right now the coordinator waits on `handler.time` before checking `popupVisible`. The handler contract (`ScalarField`) now exposes `timeMillis` as a `Long`, so I'll read that instead. The submit path adds the request to `pendingRequests` under the mutex, and `resume()` sets `enabled`. Both then call `requestPermissions()`, which is probably the wrong entry point for draining the queue. I'll route both through `enqueue(emptyList())`. An empty list adds nothing new, so the pass should probably handle only what is already in `pendingRequests`. I still need to check that `enqueue` really drains them.

The gate in `enabled()` passes `FeatureFlagPopupService` bare. `isEnabled` probably needs the singleton instance, so I'll pass `FeatureFlagPopupService.INSTANCE`. Handlers such as `NotificationPopupHandler` now take `PopupRequest` in `resolve` and `matches`. Any other implementations probably need the same signature change.

Tests should cover three things. A submitted request emits its popup only after the handler's `timeMillis` delay. A popup that becomes visible during that delay suppresses the emission. After `resume()`, requests that were queued earlier get processed.